The SQL data block table shows wrong totals after the first render when it is shown in edit mode. Row totals, column totals and column sum-ups carry over from earlier renders and pile up, so each redisplay shows larger numbers. Separately, when an expression contains the same attribute-name token more than once, only the first occurrence gets substituted. Attribute names holding regex metacharacters can also be misread as patterns. Totals should be correct on every render, and every token occurrence should be substituted, treating the name literally.

Right now `service` clears `rowAddUp`, `colAddUp` and `colSumUp` only inside the `isCreate()` branch, together with rebuilding `datas` and `queryResult`. In edit mode it keeps `queryResult`, and it also keeps the accumulated totals. The accumulation code adds each new value onto `oldValue` (as in `colSumUps.put(iCol, new Double(newValue))`). The constructor comment says the fields persist across requests, so any render outside create mode adds onto whatever the previous render left. The fix I want is to move the three clears above the `isCreate()` check so they run on every call. I could instead reset the totals inside the accumulation methods on first read, but those are called per cell and have no clean "start of render" hook. `service` is the one place that marks the start of a render. Keeping `queryResult` in edit mode is still intended, and only the totals need resetting. I'll also update the constructor comment and the "only service clears it" comment so they say "every render" and don't describe the old create-only behaviour.

For the attribute substitution, the loop uses `replaceFirst`, which compiles the key as a regex and rewrites only the first match. The token is built from `#attrname=`, the name, and `#`. Names with characters like `.`, `(` or `$` would be misinterpreted, and a repeated token leaves later copies untouched. `String.replace` treats the target and replacement literally and replaces every occurrence, which is what the substitution means. The value side also stops being subject to `$` group references.

Tests should render the same model twice in edit mode and check that the row, column and sum totals match a single render. They should check that create mode still reruns the queries. They should also check that an expression with a repeated token, and a name containing regex metacharacters, is fully and literally substituted.